The helpers that build styled text, such as bolded search words, a secondary name after a title, or a small tag next to a title, are spread across separate utility classes. I want them gathered into one shared helper. The account-created dialog in CreateFreeActivity must still show the user's email in bold inside the resend message.

In CreateFreeActivity, the account-created dialog lowercases and trims the entered email, the same way it is sent to the server. It formats that email into dialog_resend_msg and passes the result to HighlightUtils.highlight so the address appears bold. The highlighting now lives in the consolidated SpanUtils class, which also holds appendWithSpan and withSubtitle. The highlight signature stays the same, taking a String text and a String part and returning a SpannableString, so I only need to change the import and the call. Keeping a thin HighlightUtils wrapper would just leave two entry points for the same thing.

SpanUtils.highlight splits the part on whitespace and bolds every case-insensitive match of each word. A trimmed email has no spaces, so it is treated as one word, and any other occurrence in the message would be bolded too. I still need to check every other HighlightUtils caller before that class can go. A test should confirm the dialog message carries a bold StyleSpan covering exactly the email.